The restart icon's content description reads the strings object's restartLabel field. Across the icon composables, descriptions are moving from generic "...Label"/"...Description" fields to action-named strings. The restart icon should be announced with the document-reset text, so screen readers say what tapping it does.

RestartIcon draws the outlined RestartAlt icon at 16dp, tinted with ThemeColors.iconTint, and passes this.strings.restartLabel as the content description. The sibling icons are being moved to action-named fields in the same way. OpenInNewIcon goes to open, the delete icons to delete, pin to pin, refresh to refreshFileList. The restart one should follow, and the string for what this button actually does is resetDocument. So I only swap the second argument of Icon_ww6aTOc to this.strings.resetDocument. Size, tint and the composer flags 384 and 0 stay exactly as they are.

I'm keeping the icon itself and not renaming anything in this class. The icon and the meaning of the action are unchanged; only which text is announced changes. I still need to check that the strings type really has resetDocument, and whether restartLabel is still used anywhere or can be dropped. A test should confirm the rendered icon's content description equals the localized resetDocument value.